On the easy-read screen, the menu button must keep opening the grid of reading modes while the app's shared click listeners are being reorganised. The shared fragment listener now works for several screens, and its menu-click kind should open that same grid here too, so users see no change.

Today `EasyReadFragment` gives `menuView` a `FragmentClickListener` built only from the fragment. `onItemClick` builds a `NavigationFragment`, puts `modeData` into its arguments and shows it with the child fragment manager under the tag "NavigationFragment". The shared `FragmentClickListener` is probably becoming a merged listener that dispatches by a type, with type 0 calling `changeListModeShowNum` on its fragment. If so, the old single-argument use no longer reliably reaches `onItemClick`. That needs a look in the listener itself before I rely on it.

I point `menuView` at `FragmentItemClickListener`, which I expect forwards straight to `onItemClick`. I also add a public `changeListModeShowNum(View)` that simply calls `onItemClick(view)`. That way, whichever listener lands on the menu, it opens the same mode grid. I could have wired the merged listener with type 0 directly, but the item listener keeps the route short. The delegating method costs nothing and covers other call sites that use the merged form; I should check which other call sites still construct `FragmentClickListener` the old way. A test should pin down that a menu click and a direct `changeListModeShowNum` call both show a fragment tagged "NavigationFragment" with the current `modeData` in its arguments.